ResourceUtils has four pass-through helpers: getColor2, getString2, getDrawable2 and getDimensionPixelOffset2. Each only calls its plain counterpart. The "my" screens and a few adapters (MyFragment, the order and invite activities, the collect-goods and receiver adapters) use the "2" names while other code uses the plain ones. Having two spellings of the same lookup confuses readers, who look for a behavioral difference that does not exist. I want the duplicates gone and every caller using the plain getColor, getString, getDrawable and getDimensionPixelOffset. Behavior must stay exactly the same.

In ResourceUtils, getString2 returns getString(id), getDrawable2 returns getDrawable(id), getColor2 returns getColor(id), and getDimensionPixelOffset2 returns getDimensionPixelOffset(id). None of them adds caching, theming, fallback or null handling. The only visible effect is a second name. Because getString already goes through App.getContext().getResources(), both spellings resolve resources against the same application context.

MyFragment uses the "2" forms in three places. The first is the role-based header styling: when UserPrefs.getRoleId() is at least 7 it shows the vip badge and the vip backgrounds; otherwise it uses the normal backgrounds. The second is the fixed function grid (address, guide, FAQ, service, setting). The third is the user function list (orders, collected goods, invitations, and the college entry when it applies). The comment on the fixed list matters: titles are dispatched by string comparison against case literals, so the resource string has to equal those literals. Switching to getString keeps this intact because the returned value is identical.

I am deleting the wrappers rather than deprecating them. A @Deprecated shim would keep the two spellings around indefinitely, and a cleanup like this never finishes that way. Once the four methods are gone, the compiler finds every remaining caller, Java and Kotlin alike. A text search for the names would also find calls written with a ternary argument, such as the one in MyCollectGoodsAdapter, or with a computed id, such as GoodsIconMapper.getGoodsTypeCode(item.type) in ThemeTaoBaoAdapter. I am also not inlining App.getContext().getResources() at each call site. The plain helpers are the existing single entry point, and spreading the context access around would make later changes harder.

The callers outside MyFragment need the same treatment: MyInviteActivity, MyCollectGoodsActivity, MyOrderBaseActivity, MyHistoryIncomeActivity, MyVipOrderActivity, MyCollectGoodsAdapter, ThemeTaoBaoAdapter and ReceiverListAdapter. The Kotlin files call the static methods directly, so renaming them works the same way as in Java. Other modules probably call getDimensionPixelOffset2 as well, and those still need a look; the build will point them out. I have to make sure the plain getColor, getDrawable and getDimensionPixelOffset exist with matching signatures, and that the Drawable import in ResourceUtils is still used after the deletion. getString is visibly present.

Since the wrappers only delegate, the edge cases are the same before and after. ThemeTaoBaoAdapter passes a computed id that could be invalid, and that fails the same way through either name. ReceiverListAdapter passes null to setBackground directly, without any helper, so it is unaffected. The roleId thresholds of 7 and 50 and the "运营中心" literal stay as they are. I am not touching the Chinese literals mixed in with the resource lookups, such as "天使计划", "送多多创粉", "优品" and "待结算收益"; that is separate work.

To verify, a clean build of all modules with no remaining references to the four removed names is the main check. Beyond that, a small test could check that the strings built for MyFragment's fixed function list still match the titles the click dispatch switches on. A UI check for roleId 3, 7 and 50 should confirm the badge visibility, its text and the top and invite backgrounds.